On library features, the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses return identical lists. Both hand back every association of that type touching the feature, whichever end it sits on. Callers walking "services this library belongs to" versus "services belonging to this library" cannot tell the directions apart. The forward getter should return only associations where the library is the source. The reverse getter should return only those where it is the target. The same holds for the other POI feature types.

Today each of the four accessors loops over getAssociations for its association type and adds every entry to the list, cast through Object. Nothing checks which end of the association this feature occupies, so the forward and reverse variants are copies of each other. The fix is to compare getId() against assoc.getSourceFeature().getId() in the forward methods and against assoc.getTargetFeature().getId() in the reverse ones. I am not filtering inside getAssociations because it is shared and other callers probably rely on getting both directions. The per-method check also keeps the existing loop-and-cast shape. The same defect appears in the corresponding getters of ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and other feature implementations, so the change covers all of them in the same way.

Some edge cases follow from the comparison. A self-association, where this feature is both source and target, will show up in both lists, which seems right. Calling equals on getId() assumes the feature's own id is non-null. It also assumes the source and target features resolve to non-null objects. Whether either can be null still needs a look. A test should build two features A and B joined by one association of each type, with A as source and B as target. It should check that A's forward list holds the association and A's reverse list is empty, and the opposite for B.